The item binding for Delailul Hayrat chapters matches its viewState variable against a hard-coded id 3 and notifies changes with that same literal. If the BR numbering ever shifts, setVariable and change notifications silently stop working. The binding should track the generated BR ids so it stays correct when variables are added or renamed.

Right now setVariable in ItemDelailulHayratChaptersBindingImpl compares variableId against the literal 3. A comment explains that 3 is the BR id for viewState, the same value used in the SMS binding. setViewState also calls notifyPropertyChanged(3). That is correct only while the generated BR class happens to assign 3 to viewState. A new binding variable anywhere in the module could renumber BR, and then setVariable would return false for viewState and observers would be told about the wrong property. I'll import com.dormeno.esemerkand.BR, use BR.viewState in both places, and drop the comment, because the symbolic name makes the intent clear on its own.

Keeping a constant local to this class would just move the magic number. The sibling bindings for the chapters fragment, the Delailul Hayrat fragment and the Quran bookmark item are getting the same change for viewState and viewModel, so the whole module stays consistent. Behavior is otherwise unchanged: unknown ids still reach the else branch. A test should call setVariable(BR.viewState, state) and check that it returns true and that a registered callback receives BR.viewState. It should also check that an unrelated id returns false.